Analytics calls across the app are written against several different entry points to the event tracker: builder(), create(), track(), newEvent(), and others. Each has its own method names for adding a property and sending the event. This makes tracking code hard to read and hard to keep consistent. Every screen, including RecentFragment, should record its events through one uniform tracker API, and the recorded events and properties should stay the same.

In RecentFragment, three handlers record analytics: onTaskClick, onEventClick and onTaskDoneChanged. Each starts a chain with EventTracker.builder(), adds properties with putProperty and ends with track. The chain shape here already matches the target form, which is putProperty followed by track. Only the entry point differs, so I switch builder() to getInstance() and leave every property key, value and event id exactly as it is. That includes the comment in onTaskDoneChanged about tracking before the status branch. Other fragments need more work. MeFragment and LaterMessageFragment use AnalyticsTracker with property/event or put/track and need their imports changed. ProjectDetailFragment uses EventTracker.create() with property/send.

I standardise on getInstance() with putProperty and track. That is the form most call sites can adopt with the least churn, and it lets me drop the alternate facades. One thing still needs a look. If getInstance() returns a shared object, properties from one chain must not leak into the next. Two events fire back to back on a single tap in ProjectDetailFragment, which makes this a real risk. A test should pin down that consecutive track calls carry only their own properties, and that builder(), create() and the other older entry points no longer have callers.